When this press clears the original text, it always dismisses the soft keyboard if an input is accepting text. It should toggle the keyboard instead, so the press flips its visibility. It still must not open a keyboard when no input is accepting text.

In the handler that clears `tvOrigionalText`, I get the `InputMethodManager`. If `isAcceptingText` is true, I call `hideSoftInputFromWindow` with the decor view's window token. That only closes the keyboard. It never gives the toggle behaviour this press is meant to have. I swap that call for `toggleSoftInput` with `SHOW_FORCED or SHOW_IMPLICIT`.

I keep the `isAcceptingText` guard in place, so nothing happens when no input is accepting text. That is what stops the press from opening a keyboard out of nowhere. I reword the comment to match. `toggleSoftInput` is deprecated on newer platform levels, so I should still check whether the project's target level makes that a concern. Clearing `tvOrigionalText` stays as it is. A Robolectric test, probably through the shadow input method manager, should pin two things: the keyboard's visibility changes when the press happens with an input accepting text, and the keyboard stays untouched when `isAcceptingText` is false.